The background network service runs its heartbeat on the main thread. Every beat writes to the socket there, and after a failed beat the reconnect is handed to a freshly spawned thread each time. Network I/O on the UI thread can stall the app or be rejected by the platform. The service also never cleans up when it is destroyed, so heartbeats keep firing, the broadcast receiver stays registered, and the reader and socket stay open. I want the heartbeat and reconnects to run off the main thread, and the service to shut all of this down cleanly when it is destroyed.

Right now mHandler is created as a field with new Handler(). That binds it to the main looper, so every run of heartBeatRunnable, including sendMsg("heart beat!\n"), happens on the main thread. When the send fails, the runnable removes its callbacks, releases mReadThread and the socket, and then starts a new InitSocketThread. That means an extra thread per failed beat, and nothing stops two connect attempts from overlapping. There is also no onDestroy, so the posted runnable keeps the service's work going after teardown.

I'll give the service its own HandlerThread, started in onCreate, and build mHandler on its looper. Because the beats already run off the main thread, the failure path can call InitSocket() directly instead of spawning a thread. The connect then blocks only the beat thread, and beats and reconnects stay serialized. The beat is reposted with postDelayed after the reconnect attempt, so the next beat or retry comes HEART_BEAT_RATE later. The first connect in onCreate still uses InitSocketThread. It could be posted to the beat handler instead, and that is worth a look. InitSocket probably posts the first heartbeat through mHandler, so the handler must exist before that thread starts, which is why it is created first.

onDestroy unregisters mReciver, quits mBeatThread (which drops pending heartbeats), releases mReadThread if present, and closes the socket. releaseLastSocket can now run when the weak reference is set but already cleared, so it needs a null check on sk. A test should pin down three things. Heartbeats must not run on the main looper. A failed send must reconnect without creating additional threads. After onDestroy, no further beats fire and the socket is closed.